Calling toggleStrongStyle on one of these shape buttons also recolours other buttons that use the same background shape, and it overwrites the button's stored font field. Toggling the strong style should change only that one button's background, text colour and typeface.

Right now toggleStrongStyle takes getBackground() as it is and casts it to GradientDrawable. It wraps it with DrawableCompat, restyles it depending on isStrong, and sets it back. Drawables inflated from the same resource share their constant state. So editing that state recolours every button that uses the shape, not just this one. Calling mutate() on the background first gives this view its own state and keeps the XML shape's corners and stroke. Building a fresh GradientDrawable would lose those unless I copy them over by hand. Repeat calls to mutate() return the same instance, so toggling many times costs nothing extra. A null background or one that is not a GradientDrawable would still fail, as it does today.

The method also assigns the Lato typeface to the mFont field. That field is probably the font set elsewhere in the class, so each toggle quietly replaces it. A local variable is enough, because it is used only for setTypeface here. Any other reader of mFont still needs a look. A test should put two buttons on the same background, toggle one, and check that the other's colour stays the same. It should also toggle back and forth and check that the typeface follows isStrong.